When adding a camera through its hotspot, reading the camera's UID keeps polling its status page every two seconds with no end if the reads fail, so a camera that never answers leaves the app polling. The retries should stop once a hotspot setup would have given up waiting for its camera. Also, binding a camera saves model "0" instead of its real model.

In getDeviceUid I switch to the camera's network, then a pooled thread sleeps two seconds and requests get_status.cgi at 192.168.168.1:81, handing the answer to GetCameraUidCallBack. Failed reads are retried with nothing bounding them. I want them capped at the 60 seconds a hotspot setup waits for its camera. I will record a deadline on SystemClock.elapsedRealtime() when getDeviceUid starts and check it after each sleep, just before building the URL. elapsedRealtime is monotonic, so changes to the wall clock cannot stretch or cut the window. It has to be a field, not a local, because the retries may be driven from the callback. Starting getDeviceUid again resets it, so a new attempt gets a full minute. Because the check comes after the sleep, one last request can still go out close to the limit. I still need to look at the other setup steps to be sure none of them is left waiting once polling stops.

The bind branch assigns model = "0" right before MySharedPreferenceUtil.saveModel. That wipes whatever model was found earlier, probably from the status read, so every bound camera is stored as "0". I will drop that assignment and save the model as it is. I need to check that model is always set on this path. Tests should cover two things: polling stops once the deadline passes, and the saved model matches what was detected.